When every line in the shopping cart is deleted, the cart still holds the old line data. The total can stay non-zero, and tapping order can try to proceed with items that no longer exist. After everything is deleted, the cart should show the empty state and a ¥0.00 total, and it should refuse to place an order.

After a delete, the fragment reloads the cart from the server. When the response's data is null, or its store_good_list is empty, the code only toggles visibility: elvCart is hidden and tvNoContent is shown. The data behind the adapter and the total is never reset, so the previously loaded lines stay in memory. The null check also calls getJSONObject("data"), which throws when the key is missing or null instead of returning null, so that branch probably never runs as intended. I'll switch to optJSONObject and call setCartData with an empty list in both empty branches. Resetting the model through the normal path is better than patching tvTotalPrice by hand, because the order check and the total both read from that model.

The test selects all three lines, deletes them, confirms the dialog, and waits for "删除成功". It then leaves edit mode and asserts four things: tvNoContent is visible, the total reads "合计:¥0.00", tapping tvOrder toasts "请选择需要购买的商品", and no activity is started.